In the bargains list, when items scroll and their rows get reused, a row can keep the prices or the cover image of the item it showed before. That happens when the current item has no price or no cover. Each row should show only its own item's data.

BargainsAdapter only writes to tv_now_price and tv_origin_price inside a conditional branch. That branch also sets the strike-through flag on the original price. When the condition fails, nothing touches those TextViews, so a recycled holder keeps the text from the last item bound to it. The cover has the same problem: the iv_cover SimpleDraweeView gets a URI only when bean.cover is present, so a null cover leaves the old image showing. This is the usual RecyclerView rule that every bind must reset every view it can change.

The fix is an else branch that sets both price texts to an empty string, plus an explicit reset of iv_cover to a null URI when cover is null. I cast null to String? so the Kotlin call is not ambiguous between the setImageURI overloads. I am not touching the strike-through paint flag. An empty string shows no line, so leaving the flag set is harmless. A test should bind a holder with a priced, covered item and then rebind it with an item that has neither, and check that both TextViews are empty and the drawee has no image.